The user home screen does not build cleanly. The view model writes to its LiveData through a call whose meaning is unclear, names a generic parse model without its type argument, and is read from the activity in inconsistent ways: some state through direct fields, some through getter functions. Please make the view model and the activity compile, using the standard LiveData API, and give the activity one consistent way to observe profile, family, follow and medal state. Behaviour must not change: the same values are published under the same conditions, including a null profile and the follow/medal rules.

Right now UserHomeViewModel keeps followLiveData and showYaMedalsLiveData private and hands them out through getFollowLiveData and getShowYaMedalsLiveData. It also writes every LiveData, including homePageLiveData, familyLiverLiveData and the two above, with a method named b, whose meaning is unclear. onPrivateMsgChecked takes a bare CommonParseModel, which Kotlin rejects for a generic class. So I use a star projection, since the handler only reads code. UserHomeActivity, meanwhile, reads homePageLiveData and familyLiverLiveData as fields. Those are probably meant to go through getProfileLiveData and getFamilyLiveData, which I still need to confirm exist with the expected types.

I replace each b call with an assignment to value, the plain main-thread setter. The catch is threading: setValue throws off the main thread, so I have to check that the repository chains feeding onUserHomePageLoaded, onFamilyAnchorsLoaded and the follow handler deliver on the main thread. If any of them does not, that spot needs postValue instead. For follow and medals I make the properties public and drop the getter wrappers rather than keep both forms. The activity's observers for these two probably need to switch to the properties, and I have to check them. The other helpers change in the same pass: ARouter extras become withInt and withSerializable, webp_music's autoPlay becomes a property, the fragment calls become setHomePageSilently and updateHomePage, and SayHelloManager gets a nullable LifeCircleCall type and an explicit lambda type.

Behaviour has to stay the same. A null home page response is still posted, and the activity drops null or a uid that does not match. The medal signal fires whenever isYaMedals is true, independent of isData. Follow posts the requested isFollow only when isData is true. Code 10001 sets the private message limit. Tests should pin down each of these four rules, and that values reach observers on the main thread.